Both PrefsManager.getInstance and AdsManager.initPrefs open the shared "VIDEOSTATUS" preferences store by passing a bare 0 as the mode. A reader cannot tell that 0 means private mode without looking it up. Both call sites should state the mode by name, and behaviour must stay the same.

Today PrefsManager.getInstance calls getSharedPreferences("VIDEOSTATUS", 0) on the application context. AdsManager.initPrefs opens the same store with the same literal 0. The class comment even has to explain that "(0)" means private mode, because the call itself does not say so. The fix is to pass Context.MODE_PRIVATE in both places. That constant is 0, so the file mode and the store that is opened stay exactly as they are. Both classes keep reading and writing the same values, and existing user data is untouched. I'm also dropping the "(0)" from the class comment, since the code now says it directly.

The two call sites have to change together so they stay visibly consistent. Other files probably open VIDEOSTATUS with a literal too, and those need a look. There is no behaviour to test beyond what exists already. At most, a test could check that PrefsManager and AdsManager still see each other's writes to VIDEOSTATUS.